The handlers that receive loaded desktop items still expose the callback under mismatched names: `showLockedApps` here and a bare `l` elsewhere. The empty-recycle-bin dialog also uses a builder type that no longer matches the dialog builder the other dialogs use. The naming should be consistent so dispatch code can treat every receiver the same way.

Right now `ImageRequestHandler` overrides `showLockedApps(ArrayList)`. That method returns early when the list has 20 or more entries and otherwise shows options. The name says nothing about what callers actually hand it, which is a list of items. `TileLayoutManager` has the same role under the name `l`. The dispatch code casts to a per-class type to reach them. I'm renaming both to `submitItems` so that a single shared callback interface, which takes an `ArrayList` on the UI thread, can be the cast target everywhere. Keeping the unrelated names would mean one dispatch branch per class. The body and the 20-entry cutoff stay as they are, because this is a rename and not a behaviour change.

`showEmptyRecycleBinDialog` builds a `MaterialDialogBuilder` on a themed `ContextThemeWrapper`. The install dialog elsewhere is moving to `AlertDialogBuilder` with the same theme, so I'm switching this one too. It keeps `builder.params` cast to `DialogParams`, and that cast probably still needs a check against the new builder. Every caller of the old method name has to be updated. A test should confirm that a 19-item list still produces options, that a 20-item list does not, and that the recycle-bin dialog still shows its title.